When I move to a date that has no meal stamp, the stamp slots on the meal record screen lose their empty-box outline. Clearing a stamp in the picker leaves the box visible. Empty stamp slots should always show the box, so users can see where to tap.

In the refresh code of RecordFragment2, each of the four meal slots (morning, lunch, night, snack) checks MainActivity.nowWeightData.sStamp[0..3]. When the entry is empty, the code only calls setImageDrawable(null). That clears the stamp image but does nothing to the view's background. The branch for a filled slot probably replaces the background. The background is probably also dropped somewhere along the way. Whatever the cause, the empty branch never puts the outline back, so the slot ends up looking different from a freshly cleared one.

The fix is to set R.drawable.bg_editlikebox as the background in each empty branch, the same box the picker shows after a stamp is cleared. I'm handling it in each slot's else branch rather than setting it once up front, so the filled branch keeps control of its own look. All four slots need the same change. The test navigates to a date with an empty lunch stamp. It asserts that the drawable is null and that the background was created from bg_editlikebox, then checks that the stamp comes back when it moves to a filled date.